Local variable names in the fragment-switching code are misleading. A detail fragment is held in a variable with a stray double underscore. Other spots use names like vol_notification or myProfile for activities of a different type. Rename them so each name matches what it holds, which makes these navigation paths easier to read and maintain.

In NotificationListAdapter's click handler, the new FragNotificationDetail goes into a local called frag__notificationDetail, with a doubled underscore and mixed casing. Most other locals in this code are lowercase with single underscores, and the activity cast already sits in notification_list. Renaming the local to frag_notification_detail makes it match. Behaviour stays the same. The cast of context to NotificationList, the bundle, and the "FragNotificationDetail" tag passed to replaceFragment are all untouched.

This is not a one-file fix. The same copy-pasted names show up in NotFoodDetail, FragNotificationDetail, HistoryListAdapter, FragVolunteerList, FragFoodDetail, FragVolProfile and FragHistory. In those files, a FragNotificationList sits in frag__notificationDetail, a History in notification_list, and a MapsFragment in frag_my_profile. I'm renaming each one to match its type and keeping every block identical otherwise. Nothing behavioural changes, so no new test is needed. The check is simply that the project still compiles and that no reference to an old name is left behind.